The chart view is missing several things callers need. A tap on the chart tells nobody which bar, slice or point was hit. There is no way to hook in before or after drawing, or once the shapes are laid out. Callers cannot show a small description, and they cannot get at a right-hand value axis. They cannot set one value formatter for every data set that has none, or grow the chart in from the bottom. They cannot store whether drag and scale are allowed. A pie's center text is always drawn and cannot be turned off. All of these should work.

Today the view's onTouchEvent only checks touchEnabled and then hands off to the plain View behaviour. Nothing looks at which shape sits under the finger, so a caller cannot react to a tap on a bar or slice. onDraw draws the plot objects and then the pie's center text whenever getCenterText() is non-null, and it ignores any toggle on PiePlotOptions. The constructor creates a single YAxis(0) and nothing else, so there is no way to reach a second axis. There are also no hooks around rendering, no description text and no chart-wide formatter.

For taps, I'm exposing a public tapEventListener, a ChartEventListener, whose handler callers set. On ACTION_UP I look up the shape under the point. I walk each plot object's series (bar, pie, line, bubble, waterfall) and return the first shape that is enabled and contains the point, or null if none does. I pass that shape to the handler along with the parent if it is a ChartContainer, and EventRecognizer.TAP. When a handler is set I return true so the view keeps getting the gesture through to ACTION_UP. When none is set I fall back to super, so a chart with no handler takes no touches of its own, as before. I'm not building a full gesture detector here. Any ACTION_UP counts as a tap, with no movement threshold. The final branch of shapeAt casts to WaterFallPlotObject, which holds only because createPlotObject yields just those five types, so a new plot type would need a branch there.

For rendering hooks I'm using SingleChart.PreRenderCallBack. onPreDraw runs before the plot objects draw, and onPostDraw runs last, after the center text and the description. onShapesPrepared fires at the end of shape preparation with a copy of the plotObjects map, so a callback cannot add or drop entries in the chart's own map. The description is drawn right-aligned at the bottom-right corner inside the padding, at 10dp, and only when its text is non-empty. I should check that Description's default text is an empty string and not null. The pie center text now also requires isDrawCenterTextEnabled().

setDefaultValueFormatter stores the formatter and, if data is already set, re-runs setData(data, false). That way existing data sets pick it up as well as later ones. Inside setData, a data set only receives the default when hasValueFormatter() is false, so a formatter set on the data set itself is never overwritten. createYAxis maps LEFT to index 0 and RIGHT to index 1, growing yAxisList with new YAxis entries as needed. That keeps the existing left axis and makes the right one on first use. animateY sets the pivot to the bottom and animates the view's scaleY from 0 to 1. That is a view-level effect, and because it uses getHeight(), calling it before layout puts the pivot at 0. dragEnabled and scaleEnabled are only stored and read back for now. Both default to true.

Alongside this I need the SingleChart and ChartEventListener types and the AxisDependency enum on YAxis. I also need isDrawCenterTextEnabled on PiePlotOptions, hasValueFormatter on DataSet and a Description component. Those last three probably need adding or a look in their own files.

Tests should cover several cases. An ACTION_UP over an enabled shape reports that shape, a miss reports null, and a disabled shape is skipped. With no handler the chart falls back to the default touch result. A data set with its own formatter keeps it, while one without gets the default, including on data set earlier. RIGHT yields index 1 without disturbing axis 0. The center text is skipped when disabled, and an empty description draws nothing. onPreDraw and onPostDraw fire in that order around each draw, and onShapesPrepared receives a copy of the map.